Right-side insets in the sided insets wrapper respond to the wrong side flags. Requesting only the right side can yield zero, while requesting the left side can yield the wrapped right inset. The right inset should follow the right-side flag for the current layout direction, so padding lands on the correct edge in both directions.

In the right-inset method of `InsetsWithSides`, the code picks a side bit from the layout direction: 8 when `layoutDirection` is `x2.m_2.Ltr`, 2 otherwise. It returns `this.insets.b(...)` only if that bit is set in `sides`, and 0 otherwise. In the bit layout this class uses, 16 is top and 32 is bottom, and the "allow right" bits are 4 in Ltr and 1 in Rtl. So the method reads the left-side bits. A caller who asks only for right insets gets nothing, and one who asks for left gets the right inset applied.

The fix is to test 4 in Ltr and 1 otherwise, and to correct the class doc comment and the inline example to match. I keep the direction-dependent structure and do not use a single mask, because the same physical edge maps to different flags per direction. The left-side method and its doc comment, which now lists the same 4/1 bits, still need a check against this layout. Tests should cover a right-only mask in both Ltr and Rtl returning the wrapped value, and a left-only mask returning 0 for the right inset.